Local variables and method parameters in the path drawing view are named with the "m" prefix, which by convention marks member fields. In the drag-to-move code and in the helper that creates a stroke record, this makes locals look like fields of the view, and a reader can easily believe state on the view itself is changing. Rename these locals and parameters so only real fields carry the prefix. Drawing, dragging and listener notifications must behave exactly as they do now.

In the move branch of the touch handling, while mIsMove is true, the code computes offx and offy from the current point and mOffX0/mOffY0. It then pulls the start point and segment list from mPathChose into locals named mPathStart and mPathList and builds a new list named mPathListNew. The add helper also takes parameters named mPathStart and mPathList. None of these are fields. The real fields around them (mPathChose, mIsMove, mOnDataChangeListener) share the same prefix, so the block reads as if it writes to view state when it does not. I'll drop the prefix and use pathStart, pathList and pathListNew in both places. The related SDK change renames the parameters of addMark the same way, so the whole rename stays consistent.

Since this is a pure rename, I have to make sure no name collides. If the view had fields with these unprefixed names, the new locals would shadow them. Inside add, drawDataBean.setPathStart(pathStart) has to bind to the parameter, and it will, because parameters take precedence. Behaviour has to stay the same, including the quirk the existing comment warns about: getPathStart() returns the stored Point itself, so pathStart.offset(...) changes the stroke's start in place before setPathStart is called. The segments, by contrast, go into a fresh list. I'm keeping that aliasing exactly as it is and not reworking it here. The listener still gets onAdd with the same mPathChose object on every drag step.

No other callers need to change, because parameter names are not part of the method signature. A test only needs to confirm that behaviour is unchanged. Dragging a stroke by a delta should shift its start point and every segment's endpoints by that same delta. Creating a stroke through add should store the given start point and list along with the current color, stroke width and a new ID.